The home tab needs two things checked from end to end, and today neither is. First, on a LAN camera's home card, the "more" button opens a sheet with a device-detail entry. Tapping that entry should open that camera's settings page, and the page header should show the camera's name. Second, pulling to refresh on the home list should read the stored devices again, so a camera added after the list was drawn shows up.

The existing reload tests also add their extra camera through a home-provider shortcut, not the way the phone really stores a camera. They should store it for real.

Right now `reloadShows(name, anim)` does four things in order. It holds "Yard", opens the main screen and waits for the home tab to draw either a list or the empty view. It then pushes a `DeviceEntity` straight into the home provider with `updateDevice`. Last, it calls `refreshHomeDevices(anim)` and waits for the name to appear. That shortcut never puts the camera where the phone keeps its devices. So the tests prove that the provider redraws what it was handed, not that a reload reads the stored devices again. A pull-to-refresh test cannot be built on that shortcut. Refreshing only has something to find if the camera is really in `DeviceManager` with its channel.

So I'll turn `holdYard` into a general `hold(name)`. It stores an IPC with one channel and derives its address from the name, so "Shed" and "Yard" get different addresses and don't look like the same camera. `holdYard` then just calls `hold("Yard")`. The channel row is tied to the new device through `getSequence("devices")`, as before, so the channel insert has to run right after `addDevice` with nothing in between. The reload helper then stores its camera with `hold(name)`. The "no redraw yet" check still holds: the name must not be listed until the reload runs. The `DeviceEntity` import then goes away.

Next, the three reload paths should share one helper. I could add a third mode next to the boolean, but that turns a flag into an awkward enum. Passing a `Consumer<TabHomeFragment>` is simpler. The login and logout tests pass lambdas that call `refreshHomeDevices(false)` and `refreshHomeDevices(true)`. The new test passes `TabHomeFragment::onRefresh`. That method reference only compiles if `onRefresh` is visible to the test, so I need to check that. I also need to check that `onRefresh` really re-reads the stored devices rather than redrawing a cached list. If it doesn't, the test will fail, and it should.

The more-sheet test (J16) opens the main screen with Yard held and waits until the card is listed. It lays out the current recycler view and picks the child at Yard's index in `shownNames`, then clicks that card's `aciv_more`. That only works if the child order matches the names list with no header offset, which probably holds but is worth confirming. After that it finds `DeviceMoreFragment` in the activity's fragment manager. It looks for the row by its `device_detail` label rather than a view id, since the sheet's row ids are unclear to me.

The label is probably a plain `TextView` inside a clickable row. So I walk up the parents until a view has click listeners, and click that one. If the label is missing, or no ancestor is clickable, the test crashes instead of reporting a clean assertion failure. That is acceptable here, because either case is a real regression.

The tap should start `DeviceFunctionCombineActivity`. I take that intent with `nextStarted`, build the activity from it, and assert that its `device_name` header reads "Yard". That pins down two things: the sheet routes a LAN camera to the settings hub, and the intent carries enough of the device for the hub to show it. On the production side, the more sheet's detail entry has to hand over the camera the way the hub expects it. That still needs checking against what the hub reads from its intent. The hub's own rows, such as edit and channel name, get their own tests alongside it.